Broker event types are passed around as bare integers like 268435475. This makes it hard to tell which event an achievement trigger, listener or firing site refers to, and easy to mistype one. Every caller should refer to each broker event by a readable, shared name instead.

AchievementCenter looks up the achievements-type entries in trigger2Achievments using the bare literal 268435475 when a completion batch adds a step to them. Achievement's trigger enum registers the same number for its achievements entry. Firing sites and tests also hard-code 268435467, 268435468, 268435483 and others. Nothing ties these sites together except the numbers, so a reader cannot tell that this lookup is the "achievement achieved" trigger, and a typo would silently miss every achievements-type entry.

I'm replacing each literal with a named constant from the message broker's notification-types holder. This lookup becomes ACHIEVEMENT_CENTER_TRIGGER_ACHIEVEMENT_ACHIEVED, and I'm adding the import. The other files using these values need the same swap in the same pass, so the enum keys and the lookups still match. The constants must keep their exact current values, because listeners register under the same integers. The existing tests that listen for these events, such as PlayerTest and JSInterfaceTest, should pass unchanged in behaviour. A test that an achievements-type entry still gains a step when another achievement completes would confirm the lookup key matches the enum.